Login reports built by LoginInfoSender put parameter values into the URL without encoding them. A role name with spaces, "&" or non-ASCII characters (for example Chinese) produces a broken query, and the server receives wrong or split fields. Values should arrive intact.

Right now the URL helper appends each JSON key and value as key=value&, with no encoding at all. A role_name such as "勇者 A&B" therefore puts a raw space, a raw ampersand and raw multibyte characters into the query. The "&" splits the value into a bogus extra parameter. The fix belongs where the query is assembled: run each value through URLEncoder.encode with UTF-8. That also means catching UnsupportedEncodingException next to the existing JSONException.

URLEncoder gives form encoding, so a space becomes "+" rather than "%20". Keys stay unencoded, which is fine because they are fixed ASCII names. The test server currently records getQuery(), which decodes percent escapes, so it could never tell encoded output from raw output. It has to record getRawQuery() instead. The new case should pin the exact byte sequence for create_role_success with that role name. The existing activation case, plain ASCII and with empty fields dropped, must still match its current query string.